The reward dialog helpers no longer compile against the updated base library. `BaseFragment` is now a generic class, so the bare `BaseFragment` parameter type is rejected. The feed-ad call goes through a static-style `AdBaseActivity.startFeedAd(activity, view)` form that the other callers no longer use. The shake and double-shake reward dialogs need to build and show their feed ad the same way the rest of the app does.

Both `showDoubleShakeRewardDialog` and `showShakeRewardDialog` take `fragment: BaseFragment` and call `AdBaseActivity.startFeedAd(fragment.requireActivity() as AdBaseActivity<*, *>, this)` on `fl_ad_content`. Other callers now use `BaseFragment<...>` with a type argument. Examples are `HotShakeFragment : BaseFragment<BaseViewModel<*>>` and `RewardClickListener2` taking `BaseFragment<*>`. Feed ads are started as an instance method, `(requireActivity() as AdBaseActivity<*, *>).startFeedAd(adView)`.

I'll change the parameter to `BaseFragment<*>`. The helpers don't care about the view model type, and any concrete fragment can then be passed. Binding a type parameter on each function would add nothing. The feed-ad call becomes the instance form on the cast activity, matching HotVideoEarnFragment2.

The existing caveat stays as it is. `requireActivity` throws if the fragment is detached, and the cast throws if the host isn't an AdBaseActivity. Callers passing a plain `BaseFragment` probably need the wildcard too, which is worth checking across the project.

A test should confirm that both dialogs compile and show the ad container as VISIBLE. It should also confirm that `startFeedAd` is invoked on the host activity with that container.